The pay terminal selector card no longer builds. It imports LocalMinimumInteractiveComponentSize from the wrong Compose package, and it calls the terminal list with parameter names the list composable no longer accepts. The card needs to compile again and keep letting users pick a pay terminal.

PayTerminalSelectorCardContent renders a scrollable list of terminals. It passes onTerminalSelected, which looks up the terminal by terminalId and stores it in terminalSelected, and it passes selectedTerminalId from that state. The list composable's parameters are probably now named onSelected and selectedId. Neighbouring code is being renamed the same way, for example PayTerminalsState and the preview provider's fields, so the call site has to follow. I keep the lambda body and the selected-id expression exactly as they are and change only the argument names. Renaming the callee back to the old names would fight the wider rename.

LocalMinimumInteractiveComponentSize has to come from material3, while Button, ButtonDefaults and Text still come from androidx.compose.material. I should check that the material3 local has the type the CompositionLocalProvider call site expects. A preview using PayTerminalsParameterProvider should show that selecting a terminal still highlights it.